Several comments in the update download dialog refer to methods by single-letter names (j, d, o, i) that do not exist under those names in this class. Anyone reading the dismiss handling, the cancelable note, or the taskEnd completion branch cannot tell which code is meant. The comments should name the actual methods they describe so the explanations can be followed and trusted.

The dialog's comments explain some subtle behaviour. The dismiss listener has to pass the same downloadListener instance that was registered through QueueController.INSTANCE.addListener, which is why downloadListener stays a field. The dialog is made non-cancelable, so it closes only through the cancel button or at the end of the download. In taskEnd, a completed task is matched by URL containment, not exact equality. A file that fails FileUtils.isValidApk goes to a restart with the same URL and file name. But the comments call these j, d, o and i, and none of those names matches anything readers can find. "gave to j" plainly means addListener, which is called in the same method. "The end of the download in d" means taskEnd.

The fix changes only comments: j becomes addListener, d becomes taskEnd, o becomes progress and i becomes restartTask. Before I commit to progress and restartTask, I need to confirm that the listener really has a progress callback doing the exact-equality URL check, and that the invalid-APK branch really calls restartTask. If the names differ, the comments should use whatever the code calls them. No behaviour changes, so no test applies. A compile is enough to confirm nothing outside the comments was touched.